When a category is opened from cached data and a server reply with its item list arrives afterwards, the reply's items are appended to the cached list. The cache entry gets changed and the screen can show stale or duplicate items. The screen should show exactly the reply's items and leave the cached entry as it was.

On a cache hit in the constructor path, `this.items` is set to the very Vector stored in `GameState.battleState`, and then `fillItems()` runs. Later, when a list reply is handled, the loop splits the message into `byteAt2` slices of `size` values each, starting at offset 4, and calls `addElement` on `this.items`. If that reply comes after a cache hit, the elements go straight into the cached Vector. The cache then grows with every reply, and the screen mixes old entries with new ones. The old comment even points out that the cached entry gets changed.

I'll assign a fresh `Vector` to `this.items` just before the slicing loop, after the early-return checks, so an invalid reply still leaves the current list in place. This is simpler than copying the cached Vector on a cache hit, and it also drops leftovers from any earlier reply. A reply with a count of zero never reaches the fresh Vector, because `size` is computed by dividing by `byteAt2` before that line. Whether the handler writes the new list back into the cache still needs a look. A test should do a cache hit, then deliver a reply, and then check two things: the cached Vector's size is unchanged, and `items` holds only the reply's slices. I'll also update the comment at the cache-hit site.